The agenda's empty-state item no longer compiles. EstadoVacio now takes differently named parameters, and these LazyList item classes use a composable function type as a supertype, which the compiler rejects. The empty agenda should still show its message, icon, help text and teal icon background.

Today AgendaConsultorioVacio implements `@Composable LazyItemScope.() -> Unit` and overrides invoke. Kotlin does not allow a composable function type as a supertype, so the class breaks the build. The same pattern is probably in AgendaConsultorioFiltrosItem and AgendaConsultorioEtiquetaDia, so all three should change the same way. I'll drop the supertype and keep a plain `@Composable operator fun invoke(scope: LazyItemScope)`. Callers can still write `item { AgendaConsultorioVacio(rango)(this) }`, but the call sites that passed the instance as a lambda need a look.

EstadoVacio's parameters have also been renamed. mensaje becomes titulo, subtitulo becomes texto, and colorFondo becomes fondoIcono. The rango-null choice between cal_sin_citas and cal_sin_citas_filtro stays as it is. A UI test should check both titles for null and non-null rango, plus the help text.